Cart rows lose money and show stale styling. When a row's prices are written back for the cart total, they are cut to whole numbers, so totals drop fractions such as .50. In addition, because rows are recycled while scrolling, a row that should show a plain price can keep the struck-through look from another item, and an available item's "add to cart" button can keep the colours of a previously shown row. Totals should keep the exact prices the variant provides, and each row should always look right for its own item.

In the price block of onBindViewHolder, price and selling_price are handled as ints. When price <= selling_price, the row's sellingPrice string is assigned twice, first from price and then from selling_price, both via int-to-string. In the other branch, when selling_price < price, it is likewise set from selling_price + "". Later totals read these strings, so any fraction the variant carried is already gone by then. The cleanest fix is to stop rebuilding the string from the truncated int and take the value straight from selectedVariant: its sellingPrice in the first branch and its mrp in the discounted branch, matching what the existing comment there says the totals should be charged at. I keep the int comparison and the percentage maths as they are, since they only affect display. I could instead switch the parsing to doubles, but that would touch the comparison and the percent text too. Copying the variant's original string keeps its exact form.

The visual problem comes from RecyclerView reuse. The discounted path probably puts a strike-through on holder.price through a foreground on M and later or a background on older releases. The plain path only hides sellingPrice and offPercent and resets the text colour, so a recycled holder keeps the strike. I clear whichever of the two the platform uses in that path, behind the same Build.VERSION.SDK_INT check, because setForeground is only available from M.

The add button has the same issue. The non-available branch probably changes its text colour and background, while the else branch only restores clickability and text. I don't want to hard-code colours or drawables, because they have to match the layout. So CartViewHolder captures addButton.getBackground() and getTextColors() right after findViewById, before any bind can alter them, and the else branch puts both back. That requires the ColorStateList import. Sharing the same Drawable instance across rebinding of one holder is fine, because it is that holder's own original.

For tests, I'd bind a variant with fractional prices in each branch and check that the stored sellingPrice string equals the variant's sellingPrice or mrp exactly. I'd also bind a discounted item and then a non-discounted one into the same holder and confirm the price has no foreground or background. The same goes for the button: bind an unavailable item, then an available one, into one holder and check that its text colours and background match those captured at creation.